When a user logs out from the main screen, the app unregisters the push token and returns to the login screen, but the saved password stays stored. The next person on the device could sign back in without it. Log-out should forget the password.

Right now signOut in MainScreen calls RGSystem.getInstance().logout() and RGUser.getInstance().logout(), then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. RGUser's logout evidently leaves the stored password in place, since getPassword still returns it afterwards. The simplest fix is to call RGUser.getInstance().removePassword() right after the user logout and before the login screen launches. I don't want to fold the removal into RGUser.logout itself, because other callers of logout may rely on the password surviving (an automatic re-login, for example). That needs checking before touching the library's behaviour. The explicit call keeps the change confined to user-initiated sign-out.

For the test, I'll extend the existing log-out case in MainScreenTest. It already checks that LoginActivity is on top, that the account has no pushRegistrations left, and that the login screen is not finishing. Adding an assertNull on RGUser.getInstance().getPassword() pins down that the password is gone once sign-out completes. I'll also update the class comment to mention this.